The authentication screen no longer builds against the rest of the app. It imports typography and padding objects from packages that don't resolve in this project. It also calls CenterTopAppBar with parameter names that the component doesn't accept, and it references a content wrapper and a subtitle text style that aren't available. The screen should compile and render as before, with the same top bar and register button, title, subtitle and default screen padding, using only the project's own theme, resources and shared components. Login flows depend on it.

AuthScreen builds a Scaffold whose top bar is wrapped in UtilsVoid and renders CenterTopAppBar. It passes the back arrow as backIcon, the text button as trailingIcon and the primary colour as container. The button text is styled with DesignTypography.button, and the default paddingValues comes from AppPaddings.screen. Both of those come from com.microsoft.clarity packages that don't resolve here. UtilsVoid is imported from common_app.compose.utils, and the subtitle uses AppTypography.subtitle. None of these match what the rest of the codebase uses now. The neighbouring VpnError and login files are moving to R resources and to the shared utils.ContentWrapper.

I want to keep the screen's shape and call sites intact. So I'll import utils.ContentWrapper under the existing UtilsVoid alias, which leaves the body untouched. I'll rename the CenterTopAppBar arguments to navigationIcon, actions and containerColor, and I should confirm that this is that component's real signature. The button style becomes MaterialTheme.typography.button, which already matches the MaterialTheme.colors.onPrimary used beside it. The subtitle switches to AppTypography.description, and I need to check that this style exists in theme.AppTypography.

For the default padding I'll use PaddingValues(dimensionResource(R.dimen.default_margin)) rather than invent a new padding object. VpnError and the login content already use default_margin, and a default argument of a @Composable function may call dimensionResource. One side effect is that the padding becomes uniform on all sides. That could differ from whatever AppPaddings.screen gave, so callers that pass their own padding are unaffected but the default may look slightly different. LoginScreenContent passes arguments to AuthScreen positionally, so I must not reorder parameters. A compose UI test should check that the back icon fires onBackClick, that the button shows buttonText and fires onButtonClick, and that the subtitle text renders.